Activities that tests launch in Robolectric are never closed. They stay alive after the test ends, and their listeners, timers and socket or PubNub subscriptions can act during the next test against reset servers, which makes later tests flaky. Every screen a test opens should be ended when that test finishes, the way leaving the app would end it.

In the chat test today, the inbox screen and the Dexter permission activity are started with Robolectric.buildActivity(...).setup() directly. The same pattern appears in the dashboard, profile, post, explore and room tests, and inside the base class's open helper. Nothing keeps hold of those controllers, so no one calls close() on them. The activities stay resumed across tests. Because the servers are reset in @Before, a lingering chat or dashboard screen can still react to socket or PubNub traffic belonging to the next test.

I want one place that records each controller. The base class will get a start(type, intent) helper that builds the activity, remembers the controller in a static list, and returns the result of setup(). An @After method then closes everything in that list and clears it. I'm keeping open() as a thin wrapper over start() so it still idles the main looper and hands back the activity. Every direct buildActivity call in the subclasses has to switch to start(), including the Dexter and image-picker launches, or those screens will escape cleanup. The now-unused Robolectric imports can go. To check this, a later test should run cleanly after a chat test with no stray callbacks from the earlier screens.